Two tests in the freeze-person screen's test class each contain their own copy of the setup for answering the screen's album. The setup writes PNG pictures into the activity's files folder, wraps them as album items and feeds them back through onActivityResult. One test picks a single picture and the other picks two, but the steps are otherwise the same. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one way of picking pictures by name, and that neither test's behaviour or assertions change.

Right now the first test picks one picture. It creates a File named proof.png under activity.getFilesDir(), compresses a 40 by 30 ARGB_8888 bitmap into it as PNG, and wraps its path in an AlbumItem. It then calls onActivityResult with FreezePersonActivity.REQUEST_CODE_ALBUM, RESULT_OK and a "selectedBmp" extra holding the list. The second test does the same inside a loop over "one.png" and "two.png". After that it clicks rightButton, waits for the activity to finish, and checks that the posted body contains two "files" parts. The album-answering part is the same in both tests except for the list of names. I see the same kind of tidying being done in the recorder tests, where setup moves into small private static helpers, so I'll follow that pattern.

I'll pull the loop version into a private static helper that takes the activity and varargs names. The loop form already covers the single-picture case, so the first test becomes one call with "proof.png" and the second becomes a call with "one.png" and "two.png". The second test keeps its click, wait and count assertion inline, because those are what it is checking and not setup. I won't pass in a ready-made list or a count and make up names, because the file names then stay visible at each call site. Since writing the files can throw, the helper declares throws Exception, and both tests probably already declare that too. I'll give it a short doc comment like the ones on the other helpers.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour. rightButton should be disabled before the report type is chosen and become enabled once a picture is picked, and two picked pictures should still produce exactly two "files" parts in the first post. If both tests still pass, the helper is equivalent to the inline code it replaces.